When a user saves a score card from the card screen, the "保存成功！" toast appears, but the image never shows up in the phone's gallery. The gallery is told about a file in DCIM/handicap, yet the card is not written there. The saved card should land in DCIM/handicap so the gallery can find it.

Right now the background save builds a timestamped name like card1700000000000.jpg and hands the bitmap to `BitmapUtil.saveBmpToSd`. Then, on the UI thread, it calls `updateGallery` with a separately built path: the DCIM public directory plus "/handicap/" plus that name. The existing test only checks that something lands under handicap/.cache/.nomedia. So `saveBmpToSd` probably writes into that hidden, no-media cache folder rather than the path we announce. The media scanner is then pointed at a file that probably isn't there, and the card never appears.

I'll compute the full DCIM/handicap path once, as a final local. I'll write the bitmap to exactly that path with `CropUtil.makeTempFile` and pass the same string to `updateGallery`. That way the written file and the announced file can't drift apart, and I can drop the `BitmapUtil` import. I still need to check that `makeTempFile` creates the handicap directory when it is missing and writes a real JPEG at the path given. The test should take the path the gallery was actually told about from `ShadowMediaScannerConnection`. It should check that the file's parent is DCIM/handicap and that the file is non-empty.